The DBF writer puts the wrong year in the file header's last-update date. That year byte should count years since 1900, so 2024 is stored as 124. Right now readers of the files we write see a bogus modification date. Please fix it and cover it with a test.

The writer takes today's year from a GregorianCalendar and stores it as `(byte)(year - 100)`. For any current year that result does not fit in a byte, so the cast wraps it and the header gets a meaningless value. The DBF header stores the year as an offset from 1900, and the comment in DbfWriter already says so with 2024 → 124. Only the arithmetic is wrong, so the fix is to subtract 1900. The month (+1 because Calendar is zero-based) and the day are correct and need no change. The same expression appears in DbfWriter and in more than one DbfFileWriter, so I fix every copy together and search for any further ones.

The test writes a file and reads header byte 1, masked with 0xFF so it reads as unsigned, and compares it with `Year.now()` minus 1900. This probably fails only if the write straddles midnight on New Year's Eve.